Two screens that let the user place a phone call, the prepaid order detail screen and the login screen's "call now" option, keep the pending call in a field named `intent1`. The name says nothing about what the field holds or why it outlives the click handler, and that makes the runtime-permission flow harder to follow. The field should get a descriptive name in both places, and the calling behaviour should stay exactly as it is.

In PrepayOrderDerailActivity, the call_now click listener builds an ACTION_CALL intent from the text in phoneNum. It stores that intent in the field `intent1`. If CALL_PHONE is not granted, it requests the permission with Constants.PERMISSION_PHONE_REQUEST_CODE; otherwise it starts the intent right away. Later, onRequestPermissionsResult starts the same stored intent when index 0 is granted and the permission is CALL_PHONE, and shows the "电话权限未开启!" toast otherwise. LoginActivity uses the same pattern with a fixed tel: number. The field exists only so the callback can reach the intent built in the click handler, and the generic name hides that. I'll rename it to `callIntent`.

I considered two alternatives: rebuilding the intent inside the permission callback, or passing the number some other way. Both would change behaviour. The number is read from phoneNum at click time, and the callback should dial the same number the user asked for. Keeping the field and renaming it leaves that untouched. The field is private, so the rename only reaches its uses in each activity: the declaration, the assignment, the direct startActivity, and the one in the callback. Both activities should change together so the two screens read the same. There is nothing new to test. Existing behaviour should hold: an immediate call when the permission is already granted, a call after a grant, and the toast on denial or an empty grantResults.